The view-binding classes look up their child views through several different helpers named ViewFinder. These live in the packages views, util and viewutil, and they are called through findViewById, findChildViewById or findOptionalView. Nobody can tell at a glance whether these lookups behave the same. Every binding, WordSelectorBinding included, should find its required children the same way the standard view-binding library does, so the bind code is uniform and easy to reason about.

WordSelectorBinding.bind currently resolves recycler_view and the four included stage roots (stage_1 through stage_4) through views.ViewFinder.findViewById. Each result is null-checked, and a missing view breaks out of the missingId block. Other bindings use ViewFinder classes from other packages, with other method names. Each of those is a bit of project code whose exact semantics I would have to check one by one. That includes whether it searches only below the root, how it treats include tags, and whether "optional" means anything.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It comes from the library these classes already implement ViewBinding from. I considered unifying the in-house helpers on one name instead, but that would keep a private copy of behaviour the library already provides. In this file I swap the import and the five call sites. The casts, the null checks, the break to missingId and the stage bindings built from the found roots all stay as they are. Nested stage binds that throw still pass their exception out unchanged. The same swap is needed in PicFragmentBinding, InVideoFragmentBinding, DetailsFragmentVideoClipBinding, AggregationSearchBinding, ExamSelectBinding, FragmentInitiationCollectBinding, MineVideoFragmentBinding and the remaining bindings. After that, the ViewFinder helpers probably have no callers left, which still needs a look.

A test should inflate word_selector and confirm that bind returns non-null fields for the recycler and all four stages. It should also confirm that a layout missing any one of those ids still leads to the missing-id failure, naming that id.